The status-bar helper resets the decor view's system UI visibility with a bare literal 0, and its test asserts against 0 too. Readers cannot tell that this means "all flags cleared, bars visible". The reset should use the platform's named visible state, and the test should check that same state.

On the path that sets the status bar color, the helper calls window.setStatusBarColor(color) on Lollipop and above. It then calls setSystemUiVisibility(0) on the decor view, which clears every system UI flag, including a light status bar, so the icons draw light. The behaviour is right, but the magic 0 hides the intent. The comment has to explain it, and the test repeats the same unexplained literal. View.SYSTEM_UI_FLAG_VISIBLE is the platform constant for exactly this cleared state, and its value is 0, so using it changes nothing at runtime. I prefer it over clearing flags one by one with a mask, because the point is a full reset, not removing only the light-status-bar bit.

The comment should name the constant while keeping the same explanation. In the test, the assertion on getDecorView().getSystemUiVisibility() should compare against View.SYSTEM_UI_FLAG_VISIBLE. That way it pins down that every flag ends up cleared, not just that a number happens to match. The other checks stay as they are: the translucent-status flag is cleared, the system bar background flag is set, and the child does not fit system windows.